The app's file helper class has an unreadable name (i_2) and single-letter methods, some overloaded (c(Context) returns a folder, c(String) checks for video). Call sites in the creations screens and tests cannot be understood without opening it. The helper should live under the app's own package with names that say what each method does, and callers should be updated to match.

Today MyCreationActivity builds its list from new File(i_2.d(this)). For each entry it skips any path failing i_2.c or of length 1024 or less, so a 1025-byte .mp4 is kept. Per the helper's own doc comments, d(Context) is the creations folder and c(String) is the .mp4 name check. Because c is also the downloads-folder getter for a Context, the code reads ambiguously. I'm moving the class into app.splash.util as FileHelper and giving each method a descriptive name: getTempFolder, getEffectsFolder, getDownloadsFolder, getCreationsFolder, isVideoFile, readFile, unzip, uniqueName, scanFile, logWarning. The log tag changes to match the class name.

Behaviour must not move. The filter stays strictly greater than 1024 and the missing-directory path is untouched. Only the import, the calls and the references in comments change.

MyCreationFragment, VideoCreatingActivityTest and HomeAreaTest also need updating, and any other caller probably does too. The existing tests on creation listing and saved-video size are what should keep passing unchanged.